The Swing tests each carry their own way of gathering the components of a given type under a container. The methodics tests call MethodicsJobs.found, the inventory ones InventoryJobs.find, the payment ones PaymentJobs.find, and some tests keep a private recursive helper. These are copies of one small walk over the component tree, and they may drift apart. One shared test utility is wanted that every GUI test uses for this lookup. That way a fix or change to how components are found lands in one place.

In this test class the fields, button and first helpers, the modal-dialog predicate and the toolbar send-button lookup all go through MethodicsJobs.found(container, type). That helper returns a mutable list, because fields calls removeIf on it. Other test families do the same job through InventoryJobs.find, PaymentJobs.find, or a local "all" helper that fills a list passed in. The cause is only duplication: each job-fixture class grew its own tree walker.

TestShell already serves as the shared test shell, with settle, edt and DIALOGS. So I give it one static all(Container, Class) that returns a new list, and point every caller at it. I don't keep MethodicsJobs.found and have the others delegate to it, because a methodics fixture is the wrong home for a generic Swing lookup. Inventory, payment and fire-safety tests shouldn't depend on it. The returned list has to stay modifiable for removeIf. Its order has to match the old depth-first order too, because callers pick by index: first, tables.get(0) and tables.get(1) in the norm and arrang tests. I still need to confirm that the old helpers walked children in the same order. I also need to check whether they reached into popup or menu parts the same way, since F2tpTaskTest walks a JMenuBar.

Once nothing calls the old finders they can probably go, along with imports that are no longer used. The existing tests stay as the check. They pass unchanged only if all yields the same components in the same order.